Socket data updates and server-sent subscription lists do not reach the subscription syncer on their own today. Nothing inside the syncer reacts when the data socket delivers a batch of updates, and nothing reacts when the server publishes a new set of subscriptions into `updateTrigger`. Unless something outside drives it, local subscriptions drift out of sync with the server. The syncer should consume socket batches as they arrive and reconcile every new server subscription set against the ones it has built, starting as soon as it is constructed and continuing for the whole life of the app.

Right now `SubscriptionSyncer` holds the market store, the subscription repository, feature config and the lifecycle state. It exposes `updateTrigger`, a `MutableStateFlow` that starts out null and holds the latest server subscription updates. Nothing in the class collects that flow. The class also has no view of the data socket at all. Whatever processes socket batches or diffs server subscriptions has to be invoked from elsewhere, so it is easy to miss, and the two sides can get out of step.

I'll inject `DataSocketDomainActions` as a constructor parameter. I won't make it a `val`, because it is only needed at setup. In `init` I'll start two collectors. The first runs `dataSocketActions.updates` through `SocketUpdatesProcessor(this).process(...)` for each batch. The second runs `updateTrigger`, skipping the initial null with `filterNotNull`, through a `transform` that calls `SubscriptionSyncContinuation` for each server subscription set. I'll launch both in `GlobalScope`. The comment says outright that they start at construction and never stop. The syncer has no lifecycle hook and no scope it could cancel, and injecting a scope would mean changing every caller beyond the new socket parameter. One thing to keep in mind: `this` inside `transform` is the `FlowCollector`, so the syncer has to be passed as `this@SubscriptionSyncer`. Leaking `this` from `init` is also a risk if properties declared after `init` are read by the processors. That ordering needs checking.

Every place that constructs the syncer, including DI wiring and test fakes, needs the new socket actions argument. Tests should pin down three things. An emission on `updates` reaches the processor. A non-null emission on `updateTrigger` triggers a sync. The initial null is ignored.